Filtering favourites by tag matches on substrings. Picking a tag such as "爱" also lists favourites whose only tag merely contains that text, such as "爱心". A favourite should appear under a tag only when that exact tag is one of its comma-separated tags. "全部" and no tag should still show everything.

In getFilterList, when mParent is present, every favourite from the parent's list is checked against mTag. A null mTag or "全部" keeps the favourite. Otherwise the test is f.getTag().contains(mTag), which runs on the whole comma-joined tag string. Any tag whose text appears inside a longer tag, or even across the commas, pulls in favourites that don't carry it. So I split the tag string on "," and test whether mTag equals one of the pieces, using Arrays.asList(...).contains. That needs the java.util.Arrays import. The doc comment also has to stop describing substring matching.

Edge cases: an empty tag string splits into one empty element, so it never matches a non-empty mTag. If tags are ever stored with spaces after the commas, exact matching would miss them, so the storage format probably needs a look. I also assume getTag() is never null, the same as the old contains call did. A test should cover a favourite tagged "爱心" not showing under "爱" and a multi-tag favourite showing under each of its tags.